In the main frame setup, the two woodtrim menu labels have misleading local names: "woodtrip_red" and "woodtrip_black", a typo plus colours that don't match the teck and carbon icons they hold. Rename them so the names match what they show, making the menu code easier to follow and maintain.

The woodtrim menu is built by creating two JLabels and handing them to woodtrimMenu.addJLabel. The first label holds WOODTRIM_TECK_SELECTED and the second holds WOODTRIM_CARBON_UNSELECTED. The comment above them says index 0 is teck and index 1 is carbon, matching selectItem and saveToPdf. The variable names disagree with all of this. "woodtrip" is misspelled, and "red"/"black" look like leftovers from another menu's colour scheme. Anyone reading the code could easily mix up which label is which, so I'll rename them woodtrim_teck and woodtrim_carbon.

These are locals used only in this block, so nothing else needs to change. The order of the addJLabel calls stays the same, which keeps index 0 as teck and index 1 as carbon. Behaviour doesn't change, so no new test is needed. A quick run to confirm the woodtrim menu still shows teck selected by default is enough.